The my-prizes screen in the Monopoly feature depends on a set of helper types whose names and purposes are unclear: a custom base fragment, parent and child scroll listeners, a theme-colour utility, a view model with loosely named state, and two action-bar calls whose effect cannot be read from the code. This makes the screen hard to maintain and ties it to code we would rather not carry. It should be built on the standard fragment, the feature's own generated binding, the common UI helpers and the real prize child screens. Header hiding, tab switching, pull-to-refresh and the opening tab must keep working as today.

Today the fragment extends `MvvmFragment`, implements `ParentListener` and exposes its view model as `analytics`. Header clipping lives in `onParentScroll(child)`. It is driven by a `ScrollTrackingListener` and by a `LayoutChangeListener(this)`. Once the header is laid out, it sets the tab header's clip bounds and tells the current child, cast to `MyPrizesListener`, to `updateOffset(heightPx + tabHeaderOffset)`. The touch handling also asks that child `canScrollUp()` before it lets an upward drag reveal the header. State goes through `pointsData`, which the fragment writes directly, and through `debouncedPoints`, `loadingStateView` (with `isLoading`, `isError` and `isLoaded` branches) and an untyped `events` stream. The action bar is set up with `m(true)` and `n()`, whose meaning is unclear.

I want the fragment to stand on plain `Fragment`, and I want every collaborator to have a name that says what it does. The scroll contract becomes an `OnScrollListener` with `onScrolled(view, dx, dy)`. Rather than keep a separate tracking class, I build the two listeners inline. One is an `AppBarLayout.OnOffsetChangedListener` that calls `onScrolled(requireView(), 0, 0)`. The other is a `View.OnLayoutChangeListener` that passes its own view. Both only trigger a recompute, so a lambda is enough. I still need to check that the offset listener is removed before the view goes away, because `requireView()` throws after `onDestroyView`. The child contract becomes `MyPrizesContent`, with `updateContentTranslationY(Float)` and `canContentScrollUp()`. The offset is still the visible header height, now passed as a float because it drives a translation.

For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is probably what the two opaque calls did: an up arrow with no title, since the screen draws its own header. I will confirm this on a device. The accent colour for the swipe refresh comes from `ctx.fetchColorAttribute(R.attr.colorAccent)` instead of the theme-colour utility.

The view model API should describe intent. `start(id)` replaces writing the selection from `onCreate`. `onPrizesSelectionChanged` replaces writing it from the tab clicks. `onRefresh` replaces the pair of `messageWasShow` and `loadPoints`. The three-state observer collapses into a Boolean `loading` that drives `isRefreshing` directly. This only holds if the view model emits false on failure, because the old code cleared the spinner explicitly in the error branch. Errors arrive as `ErrorMessage` events. The fragment-result listener keeps reloading only while `prizesSelectionId` is the instant tab. The argument is still read once and then removed, so recreation falls back to instant prizes. Dropping the `analytics` override needs a look, so that screen tracking is not silently lost.

Outside this fragment, the view model has to gain these members. `InstantPrizesFragment`, `StreetPrizesFragment` and `SuperPrizesFragment` need to implement `MyPrizesContent`. `MonopolyPrizesFragment` replaces `AllPrizesFragment` for the prizes tab, and `StreetPrizesFragment` replaces `StreetMonopolyFragment`. The factory becomes `create(tab = Tab.INSTANT)`, so every caller of `newInstance` has to move over. The default also lets callers open the instant tab without passing one.

A test should pin down five things. Starting with no tab argument selects instant prizes, and a recreated fragment does too. Each selection id marks exactly the matching tab and swaps in the right child. The refresh spinner follows `loading`, including returning to false after an error. A fragment result reloads only on the instant tab. The child receives `heightPx + tabHeaderOffset` as its translation, while nothing happens before the header has a height.